The two nullable-Integer update methods on AccountDao are named updateFolderTitle and updateFolderColor. Every caller actually passes a position or sort value, such as folderPosition or position. The names should say they update positions, so readers stop assuming titles or colors change.

AccountDao has two methods that take a long id and a nullable Integer. Each switches on this.kind and wraps a NullableIntUpdateCallable in a CallableSingle. The only difference between them is the trailing flag, 1 for one method and 0 for the other. The callers make the intent clear. The card, document and template listeners pass folderPosition to updateFolderTitle, and they pass position, or in one document listener folderPosition, to updateFolderColor. The names are simply wrong, and one caller's comment even calls position "the color argument." I rename updateFolderTitle to updateFolderPosition and updateFolderColor to updatePosition, and I fix the doc comment that cross-references them.

This is a rename only. The bodies, the flags and the callable class stay the same, so behaviour does not change. Because the methods are @Override, the DAO interfaces that declare them must be renamed as well. I also update every caller across the note, card, discount, document and password listeners. Comments naming the old methods, like the one in CardFolderCallback, change to match. A compile of all callers checks the rename. It is also worth asserting that each method still hands its matching flag to NullableIntUpdateCallable.